If the favorites screen is destroyed while its list is still loading in the background, onDestroy closes the database managers under the running query, and that query then breaks. Leaving the screen mid-load should not break the load, and managers should still be closed when no load is running.

Right now FavoritesFragment starts its LoadData task with new LoadData().execute() and drops the reference. In onDestroy it then closes the data managers without condition, printing and swallowing close errors. If the task is still in doInBackground, the helper gets closed while a query is using it. Each query closes its own handle, so the clean fix is not to close anything out from under the task. I'll keep the task in a loadData field. In onDestroy I call cancel(false), and if that succeeds, which means the task has not finished, I return before the close block. I use false rather than true because interrupting the thread mid-query would be no better than closing the helper.

When the task has already finished, cancel returns false and the managers are closed as before. When no task was ever started, loadData is null and the close block also runs. The same pattern goes into BookmarkFragment and the MainFragment classes. A test should destroy the fragment during a slow load and check that the query completes without an error. It should also check that after a finished load the managers are still closed.